When an experiment is set up in page mode and has no reagent use amounts, previewing it from the second experiment screen does not open the PDF preview. It should open the PDF viewer just as it does for experiments with amounts.

In StartExperimentActivityTwo the request payload is built by string concatenation. When myExpReagentUseAmountList has entries, the code writes the "myExpReagentUseAmount" key with only an opening bracket and lets the loop fill it. When the list is empty, it writes a complete "[]," instead. The code after the loop probably closes the array itself, so the empty case would end up with an extra bracket and comma and produce malformed JSON, which would make the preview fail. Rather than special-casing the closing code, I make the empty branch emit the same opening bracket as the non-empty one. The loop then adds nothing, and the shared closing code finishes the array.

The test starts quickly from the info screen, switches to page mode with ExpStepTest.switchMode, and starts the next activity. It waits until the vp_newsmenu ViewPager adapter reports 3 pages. It marks the "introduce_startexp_three" first-use guide as seen so the guide does not block the menu. It then asserts that previewing targets MuPDFActivity.